The shared fake server's todo orders are being expanded so that new journeys, such as offline download of todo orders, have enough data to work on. The existing order-list test still expects the old todo count and would fail against the larger fixture.

The order-management test builds OrderMgmtActivity and waits until the todo ListView's adapter reports exactly three rows. Then it checks that the row at position 1 is titled "主题：光缆中断抢修". The comment above the wait says partially finished orders are kept out of the todo list. The fake server's todo data now grows by one order, probably the one whose step details the offline test expects to be fetched. The offline download test expects "下载成功,共4条" and four list rows, so the todo list should also show four. I will change the expected count to four and not loosen the wait to "at least three". An exact count is what shows that the part-finished filter still works.

The wait condition should stay exact at four and keep the null-adapter guard. I also need to confirm that position 1 is still "光缆中断抢修" in the larger fixture. That means checking where the new order falls in the server's ordering. If it lands before that row, the title assertion would need to change too.